Test item activities report failures with raw numeric error codes such as 702034101 and 702001001 scattered inline. Nobody can tell what a number means or check it against other items. Each failure should use a named, shared code so results stay readable and consistent across items.

In FrontFlashLightTest two places set a failure result with bare literals. The power-key handler calls MmiItemManager.setTestResult with 702034101 and the press_power_key_failed string. The null-view check in initParameters passes 702001001. Other items do the same thing with their own literals, and the same generic 702001001 shows up in BaseActivity, MmiResult, FlashLightTest, KeypadLightTest and LightBarTest. I want the values in one place with names. So I'm adding a central MmiErrorCode holder in the utils package. I'll give it a shared FAIL_BY_SOFTWARE_ERROR for the generic value and a per-item code like FRONT_FLASHLIGHT_POWER_KEY_IS_PRESSED. I'm not defining local constants in each activity, because that would spread the same value across many files again.

The numeric values must not change, because whatever reads these results probably depends on the exact codes. Each constant needs to hold the same number as the literal it replaces. A test should check that every named code still equals its old literal: 702034101 for the front flashlight power key and 702001001 for the software error. Every affected activity needs the import, and the other test items need the same swap.